The AR GL surface view sets up its EGL context and picks its config using bare integers: error codes, attribute IDs, list terminators, and a pixel format of -3. A reader has to look each one up to know what the code asks EGL for, and one inline comment exists only to explain a single number. The code should say what it means, using the standard names for these values, with clearer local names. Behaviour must not change at all: the same context version, the same attribute lists, the same config matching and the same error logging.

Today `checkEglError` loops on `eglGetError()` and compares it to 12288, with a comment saying that is EGL_SUCCESS. It logs each other code through `String.format` with a hand-built `Object[]` and an explicit `Integer.valueOf`. `ContextFactory.createContext` ends its attribute list with 12344. The two-argument `chooseConfig` builds a list of 12324, 12323, 12322 and 12352, each paired with 4, then 12344. The three-argument overload asks `findConfigAttrib` for 12325, 12326, 12324, 12323, 12322 and 12321. The translucent path calls `getHolder().setFormat(-3)`.

All of these are standard constants. 12288 is EGL_SUCCESS and 12344 is EGL_NONE. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12325 and 12326 are depth and stencil size, and 12352 is EGL_RENDERABLE_TYPE. -3 is `PixelFormat.TRANSLUCENT`. Nothing is broken. The problem is that the meaning is hidden, so a wrong pairing, such as asking for green where red was meant, would be hard to spot. I want each literal replaced by its `EGL10` field, `PixelFormat.TRANSLUCENT` used for the surface format, and an import of `android.graphics.PixelFormat` added.

The class already imports the khronos `EGL10` and already uses `EGL10.EGL_NO_CONTEXT`, so `EGL10.EGL_*` is the natural place for the other names. I won't switch to `android.opengl.EGL14`, because that would bring in a second API style for no gain. `EGL_RENDERABLE_TYPE` is in `EGL10`. The value 4 paired with it is the ES2 renderable bit, and `EGL10` has no field for that. I'll leave the 4 as it is, since the comment above `chooseConfig` already says "ES2 renderable type". The 4s paired with the colour sizes are real bit counts and also stay. `EGL_CONTEXT_CLIENT_VERSION` is already used by name in `createContext`, so I leave it alone.

While I'm here I'll tidy the names the code gives no reason to keep. The `str` parameter becomes `prompt`, the local `eglGetError` becomes `error`, and the local `eglCreateContext` becomes `context`. Those locals shadow the method names they hold the result of, which makes them easy to misread. `String.format` is varargs and autoboxing handles the int, so I can pass `prompt, error` directly. The output stays exactly the same. The loop structure, the log tag and the "%s: EGL error: 0x%x" format string stay as they are.

The risk lies entirely in the mapping. Each name must have the same value as the number it replaces. The attribute pairs must stay in the same order, with the same values, and still end with EGL_NONE. The order of the `findConfigAttrib` calls and the exact-match check on red, green, blue and alpha must not change. One slip, such as writing ALPHA where BLUE was meant, would still compile but would quietly change which config is chosen. That would show up later as a wrong surface or a failure to create one. So I'll check each replacement against the constant values rather than trust the names alone.

A test should pin down that nothing changed. A plain JVM test can assert that each `EGL10` field equals the integer it replaced, and that `PixelFormat.TRANSLUCENT` is -3. A second check would feed the config chooser a list of configs and expect the same one to be picked as before. Beyond that, a manual run on a device in both translucent and opaque modes should still create an ES 2.0 context and log no EGL errors.